View IDs across the SDK's layouts follow no consistent scheme. Some use abbreviations like "rd_", some carry screen prefixes like "login_", some are camelCase, and one element is typed as "iv_" although it acts as a button. The layout IDs are being renamed to one readable snake_case convention. Every Java binding must point at the new names so the screens still compile and respond to taps.

In AccountActivity, Butter Knife binds the two header radio buttons to R.id.rd_header_left and R.id.rd_header_right and hooks onHeaderLeftClick and onHeaderRightClick to the same IDs. The exit handler is bound to R.id.iv_exit. Once the account layout XML renames these to radio_header_left, radio_header_right and btn_exit, the old R constants disappear and the class stops compiling. So I update each @BindView and @OnClick to the new ID. I keep the field names rdHeaderLeft and rdHeaderRight, so nothing else in the class has to change. rd_in_app and the other bindings keep their current IDs for now.

It is tempting to add new aliases and leave the old IDs in place. But that would keep two names for one view and defeat the cleanup, so the rename has to be complete. The same treatment applies to LoginFragment, AccountUpdateFragment and FreegiftFragment, where the new names sometimes also change meaning, such as layout_button_bottom. Those fragments need matching XML edits too. Any remaining reference to the old IDs in other layouts or styles still needs a grep. A test should inflate the account screen and confirm that both header radios and the exit button bind without a null view, and that tapping exit finishes the activity.